The tag info screen still calls the event bus, the text-change stream, the main-thread scheduler and the keyboard helper through short, unclear names (aat, aht, ht) and an old keyboard method name. These do not match the greenrobot EventBus, RxJava and RxBinding libraries the project is moving to, and the neighbouring screens are being brought over the same way. The screen should use those libraries directly and call the keyboard helper by its current name. Behaviour must stay the same: the same events are posted and received, and the Done button still updates only after typing pauses.

Right now the activity handles its messaging through `aat.a()`. From how the calls are paired, `a(this)` in `onCreate` registers the activity, `d(this)` in `onDestroy` unregisters it, and `e(...)` posts the `TagIndex` when the tag is cleared and the `TagData` result when it is confirmed. The `onEventMainThread` handlers for `BrandEvent`, `AlbumItem` and `CountryEvent` depend on that bus delivering to them. `watchTextChanges` builds a chain from `ht.d(editText)`, calls `.d(400, TimeUnit.MILLISECONDS)` and `.a(aht.a())`, and ends with `.g(new TagInfoDoneVisibilityConsumer(this))`. The names say nothing about what each step does, so the meaning has to be read from the argument shapes.

The other screens being moved to the same libraries show the same pattern with clear names. In the startup subscriber, a singleton post becomes `EventBus.getDefault().post`. In the compose screen, `aat.a().a(this)` becomes `EventBus.getDefault().register(this)`, `ht.d(view)` becomes `RxTextView.textChangeEvents(view)`, `.a(aht.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.g(...)` becomes `subscribe(...)`. The timed `.d(400, MILLISECONDS)` in this chain reads as `debounce`, and that fits the comment saying typing should not redraw on every keystroke. So the mapping is register, unregister, post, textChangeEvents, debounce, observeOn main thread, subscribe.

I will map each call one for one and not restructure anything, for example by swapping the stream for a plain `TextWatcher` with a `Handler` delay. A one-for-one mapping keeps the timing, the threading and the event types exactly as they are, so any change in behaviour would point to a mapping mistake and not a redesign. It also keeps this screen in line with the sibling screens. The `onEventMainThread` method names fit the `de.greenrobot.event` convention, so the handlers need no renaming. The imports change to match: the three unclear ones go, and EventBus, `AndroidSchedulers` and `RxTextView` come in.

There are a few edge cases. `debounce` probably emits on a background scheduler, so the `observeOn` main-thread step must stay before `subscribe`, because the consumer touches views. Registration still pairs `onCreate` with `onDestroy`. The position still defaults to -1 when the caller gives none, and that value still goes out in both `TagIndex` and `TagData`. Listeners match results by position, so the posted objects must keep their exact types and constructor arguments.

Some things still need a look. `TagInfoDoneVisibilityConsumer` has to have a type that `subscribe` accepts, most likely an `Action1` of `TextViewTextChangeEvent`. `KeyboardUtils` has to expose `showSoftInput(View, Context)`, since the three handlers will call that in place of `showKeyboard`. The project's build file also has to declare EventBus, RxAndroid and RxBinding. Any other screens still using the old names need the same treatment, or they will break once those classes go away.

A test should cover four things. Posting a `BrandEvent` while the activity is alive fills the brand fields. Clearing posts a `TagIndex` carrying the launch position, or -1 if none was given. Confirming posts a `TagData` with the field texts and that position. After `onDestroy`, events no longer reach the activity. For the text stream, a test with a test scheduler should show that several keystrokes within 400 ms reach the consumer only once, and that the call arrives on the main thread.